Throughout the library, exception handling in catch blocks goes through a helper imported as com.google.a.a.a.a.a.a_2 and called as a_2.a(e). That name says nothing about what the call does, which makes the code hard to read and maintain. Every such catch block should report the exception through a clearly named, supported helper. Control flow must stay exactly as it is today.

In this class, every catch of a JSONException calls a_2.a(e). That covers showing or hiding a component via state.put and webView.loadUrl, the two methods that build a JSON payload and post to the web view, and the label-building method. In the label-building method the catch then returns null. The same a_2 import and call appear in CreateNewUser, EncryptionUtils, DateUtils, LayoutManager, LogOut, lib_StoreData, the promotion, game, location and inbox classes, and probably more. What a_2.a actually does is unclear from its name. It most likely prints the stack trace, perhaps with a Throwable compatibility shim for older Android runtimes.

I'll swap it for ThrowableExtension.printStackTrace(e) from the desugar runtime. I'm choosing that over a plain e.printStackTrace() or Log.e because it keeps the stack-trace output the same on older API levels, including suppressed exceptions. It also makes the edit purely mechanical, with no change in behaviour. The only surrounding logic is the return null after the catch in the label builder, and it stays as it is. Because the a_2 import is shared across so many files, all of them have to switch together. I still need to check that the desugar runtime is really on the library's build classpath. A test should force a malformed JSON input and confirm two things: the exception is printed, and the method still falls through or returns null exactly as before.